Several places cast values to a type they already have, such as the `(float)` wrappers around the activity-curve denominators in `ActivityImpact`. These casts clutter the code and trigger redundant-cast warnings. They should go, with every computed value left exactly as it is.

In `ActivityImpact`, curve type 3 and the default branch each build a denominator `ex` as one plus ten times `BaseUtils.exp(...)`, wrapped in a `(float)` cast, and then derive `newActivity` from it. The `exp` call is probably the float-returning helper, so the whole expression is already float and the cast does nothing. The arguments `mtt - 1.4F` and `mtt` are float too. I drop the cast and keep the parentheses that matter: the 1.4F/1.1F scaling and the `tanh` branch stay as they are. If `exp` turned out to return double, the assignment would stop compiling. That is the check I rely on, rather than a silent change in precision.

This is part of one cleanup across the project. Similar no-op casts are going in the time-slicing, pound-weight parsing, chart offset and food traffic-light code. Each of those still needs a look to confirm the expression already has the target type. A test only needs to confirm that `newActivity` for curve types 3 and the default gives the same values over a range of `tm` as before.